Several setter parameters in the DDI view interfaces carry names that do not match the attribute they set. In IMbaBuoExt, setRefSiteId takes "ssTegel" and setMbaHlpId takes "psMba". Anyone reading or implementing these interfaces is misled. Each parameter should be named after the attribute its setter writes.

In IMbaBuoExt, setRefSiteId is annotated with attribute "Ref#site" but its parameter is called ssTegel. setMbaHlpId is bound to "Mba#hlp" but its parameter is psMba. The names look like leftovers from some other context, and it is unclear what they once meant. They suggest the wrong value to implementors and to generated docs. The same problem shows up in other view interfaces, such as setId(objId), setAdrId(personId) and setParam01(narrative). So the fix is to rename parameters consistently across the project, not only in this file.

The rule I'm following is to name the parameter after the setter's property: refSiteId and mbaHlpId here. I'm not adding Javadoc to explain the odd names. A parameter rename in an interface does not change the method signature, the annotation binding or any implementor, so there is no behavioral edge case. Compiling the affected modules is enough to confirm this. A dedicated test would add little.